Several Robolectric test classes each repeat the same steps to turn an intent into a running activity: resolve the component class, build the activity, call setup. Each suite keeps its own copy. One shared way to start the activity an intent names would keep the suites in step and cut the duplication.

In AccountJobsTest, `next` takes the next started intent, resolves its component class through `Class.forName(...).asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity(...).setup()`. DetailJobsTest has the same body but returns the controller, not the activity. MainJobsTest keeps a private `build` helper, and AppStartTest's `launch` does the same thing for the launcher intent. Four copies of one reflective idiom will drift apart if anyone changes how activities are started, for example to add a lifecycle step.

I'll put a public static `start(Intent)` in AppStartTest that returns the `ActivityController`. Returning the controller rather than the activity suits every caller: DetailJobsTest and MainJobsTest need the controller for pause and resume, and AccountJobsTest just calls `.get()`. `launch` uses it too. Once AccountJobsTest imports `start` statically, its `org.robolectric.Robolectric` import is unused and can go. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check that matters.